The view model behind the subscriptions and reading-list screens is called SearchViewModel, though it handles subscriptions, folders, reading lists and exports, not search. The misleading name makes the top bar, list items, folder headers and actions hard to follow. The type should carry a name that matches what it does, with no change in behaviour on any of these screens.

BarOrItemContent has two constructors. The one that takes the view model sets kind to 0, and the one that takes I.c0_2 sets kind to 1. The state is stored as Object and cast back inside invoke. In the kind-0 branch it is cast to SearchViewModel twice: once for the changedInstance check alongside items, and once when building ListUpdateAction. A pure rename has to reach the constructor parameter, both casts and the class comment that describes the two forms. If either cast keeps the old type, it fails to compile, since the old name no longer exists after the rename. I am renaming the type everywhere rather than adding an alias subclass or a wrapper, because an alias would leave two names for one object and confuse these same casts.

Many other holders also reference the type in fields, constructor parameters and locals: FolderHeader, ScreenScaffold, ExportTopBarContent, ListFooterContent, LazyItemContent, ReadingListItems and AddEntryAction. Comments that name the type need updating too, such as the one in ScreenScaffold about the count > 0 slot. Local variables still called searchViewModel can probably stay, since they don't affect behaviour. ListUpdateAction and the view model's own declaration need a look so they take the new type. Tests should confirm that a kind-0 BarOrItemContent still builds its click action and rebuilds it when the view model or list instance changes.